The TextWatcher and other callback overrides across the app use placeholder parameter names such as charSequence, i, i1, i2 and arg0. These say nothing about what each argument means. That makes the empty or partly used callbacks hard to read and easy to misuse later. Rename them to match the framework's documented names.

In AdapterExhibitUploadDisplay there are two anonymous TextWatcher instances, one near each of two similar view-building blocks. Their onTextChanged and beforeTextChanged overrides take parameters named charSequence, i, i1, i2. Both bodies are empty, so nothing reads these names yet. But the two methods' int arguments mean different things (before/count versus count/after), and anyone who later fills them in could easily mix them up. I'll rename them to the Android TextWatcher names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The same cleanup applies to the listeners in ActivityDisplaysSearch, FragmentIsUploadExhibit and LoginActivity, plus doInBackground's arg0 becoming params there.

This is a rename of parameters only. Signatures, types and override targets do not change, so behavior is identical. The one edge case is whether a renamed parameter would shadow a field or local used in that body. The bodies here are empty, but I still need to look at the unshown afterTextChanged bodies and the other files' callbacks. No behavioral test is needed. A compile check that the overrides still bind is enough.